Android API-level checks are written as bare integers, such as SDK_INT < 16 or >= 19, in the color/status-bar helper and across the codebase. Readers have to remember which release each number means. The checks should name the platform versions so their intent is clear at a glance, with behaviour left exactly as it is.

In BaseColor, the background setter compares Build.VERSION.SDK_INT against 16 to choose between setBackgroundDrawable and setBackground. tintStatusBar compares it against 19 before building a SystemBarTintManager. The comments explain the numbers, but the literals are easy to misread, and nothing ties them to a release. The platform already exposes these values in Build.VERSION_CODES, so I use JELLY_BEAN for 16 and KITKAT for 19. Defining my own constants or a helper method would only duplicate what the SDK provides.

The comparison operators have to stay exactly as they are, < for the background branch and >= for tinting, so both branches behave as before. The same literals appear in the grid view creators, the media fragments, TranslucentUtil, NotificationRemote (16 and 21) and BluetoothConnection (> 11, which is HONEYCOMB). I update those together for consistency and keep the strict > there. A test is hardly needed: this is a constant substitution, and a compile check plus a quick run on a pre-KitKat and a KitKat-or-newer device covers it.